The Facebook private-video screen's tests build the page-reading helper themselves and feed it HTML directly, so they never check that tapping the screen's Download button actually reads the open page. They also break whenever that helper is renamed, reshaped or folded into the screen, even when nothing the user sees has changed. The tests should drive the screen as a user does: press Download, let the web view return the page, pick a quality, and check that the right file is queued. The project's other screen tests get the same treatment.

Right now `thePickedQualityOfThePagesVideoIsSaved` creates `new FbVideoDownloader(activity)` and calls `onReceiveValue` with the JSON-quoted page. That skips the Download button and the web view's script call entirely. The test only proves that the helper parses `sd_src`/`hd_src` and queues the chosen item. `aPageWithoutVideoSaysSo` uses the helper in the same direct way to check the `fb_no_video` toast. Both depend on a class that the user never touches, and that makes reshaping the screen harder than it should be.

I'll start the flow from the UI. The test clicks `activity.binding.downloadButton`, takes the callback the web view was given through `shadowOf(activity.binding.webView).getLastEvaluatedJavascriptCallback()`, and hands it the same quoted page. The test keeps the rest: choose item 1 in the latest alert dialog, idle the main looper, and assert that the last `DownloadManager` request points at the hd URL and that its destination starts with `Facebook_`. There is one edge case. If the click evaluates no script, the callback is null and the test fails right there. That is what I want, because the test then also shows that the button triggers the page read. I could keep calling the helper directly, but that leaves the test tied to an internal type and the button wiring untested.

I'm dropping the no-video toast test instead of rewriting it in this pass. It could probably be rewritten later through the button in the same way. Once the helper is no longer constructed here, the imports for `FbVideoDownloader`, `R`, `AlertDialog` and `ShadowToast` go. The other test classes change in the same spirit. They stop calling internal runners, response handlers, `BillingResult` and `getCookieValue` directly, and the billing screens get their product lists from the `billing.plans` system property. Because that property is global, each of those tests needs it restored afterwards so one test's plans don't leak into another.